In a chat room there is no way to send a big face from the UI. The panel that opens above the input bar offers smileys and gifts, but not the big faces that come with the face packs from face/FaceInfo. Today the room test can only send a big face by calling the binding service directly. Users should be able to open the panel, see the big faces with a thumbnail and a name, and tap one to send it to the current chat. It should then appear as sent.

Today the shortcut bar above the input fills in smileys and, when the gift shop has been fetched, a gift list, and nothing else. The send path already exists. BigFaceTest proves this by calling ModuleRegistry.getBindingService().sendBigfaceMessageFull with a hard-coded whisper chat type, id 101, the name 大笑 and a gif URL. The server then records a bigface message. So what is missing is only the way in from the panel, not the messaging.

My plan is to give ChatShortcutBar a grid, chat_shortcut_bigfaces, that is fed from the smile packs held by the msgview module. It keeps only the packs whose type is "bigface" and collects their items. If the packs have not been fetched yet, getItems may return null, so I return an empty list and the grid shows nothing. A small adapter shows each face's icon through reqImage, plus its name. On a tap, the bar takes the SmileItem and calls sendBigfaceMessageFull with the chat adapter's mode, group id and user id, rather than a fixed chat type. That way the same code works in rooms and in whispers. Reusing the existing send call keeps the pending-then-sent status handling as it is.

The test should stop reaching into the binding service and drive the UI instead. It taps chat_input_panel_toggle_button, checks that the first bigface_item_name reads 大笑, and taps item 0 of the grid. It keeps the checks that the last message is a BigFaceMessage with status 1 and that the server's latest room message has type bigface, id 101 and the user as sender. It also pins down that the message's pic URL is the face's gif under the server base URL. That confirms the item's pic really flows through into the message. The unused ChatType and ModuleRegistry imports go away, and the class comment should drop the note that the panel has no way in.